Across the Clarify event publisher threads, log levels, error actions, acknowledgement modes and status codes are checked against bare integers: 0, 1, 2 and 3 for error actions, 0 and 3 for log levels, 33 for "data collected". A reader of KCustomAckListenerThread cannot tell what `getEventErrorAction() == 2` means without looking elsewhere, and the same numbers are repeated in several threads. These checks should read by meaning and share one definition with the other threads, without changing any runtime behaviour.

In KCustomAckListenerThread the acknowledgement-status path writes a log record only when `evtInfoRec.getLogLevel() == 0`. The error handler for status 1200 branches on `getEventErrorAction()` values 3, 2, 1 and 0. Value 3 sets application status 20 and returns true. Value 2 returns true. Value 1 returns true once `m_nEventErrorCount` reaches 3. Value 0 resets the counter. Nothing in the comparisons says what these numbers stand for. The other threads (KPublishEventDataThread, KDataCollectionThread, KPublisherEventPollerThread, KJmsMessageReceiver) compare against the same literals, so the meaning is scattered and easy to get out of step.

I am putting named constants on KClarifyEventInfo, the class that already carries these values through its getters, so every thread refers to one definition. A per-thread local constant, or an enum, would either keep the duplication or force the getter signatures and callers to change. The constants are LOG_LEVEL_AUTOMATIC_ALL_EVENTS and the four EVENT_ERROR_ACTION_* names. Each must equal the literal it replaces, or behaviour shifts without any sign. The 1200 status check, the 20 application status and the threshold of 3 stay as they are in this file for now. I am only naming the values whose meaning I can attach with confidence.

The sibling threads get the same treatment, including the log-level 1 and 3 cases, the ack modes and status 33. The poller's odd close condition stays logically identical. No test should see a difference. A useful check is that each constant holds the value it replaces: error actions 0 through 3, log level 0, and 33. A second is that error action 1 still aborts only on the third consecutive 1200 error.